The board card shows a departure time when a board has no message. Callers such as the board panel already list upcoming departures, so that time is redundant. It can also be stale: it is always the first journey in the list, even one already gone. The card should show the board's message only when there is one, and nothing otherwise, so the panel can reuse it for its warning line.

Today `boardCard` takes `board.message` and, if that is null and `board.journeys` is not empty, falls back to `ScheduleUtils.formatTime` on the first journey's start time. It then draws whichever text it has with `CommonUi.caption`. I want the board panel to call `boardCard` with `colors.warning` in place of its own inline message caption. That panel then lists up to three journeys whose start time is at or after now. Keeping the fallback would put an extra time above that list, and possibly a past one, since `journeys.get(0)` ignores the current time.

So the card becomes message-only. When `board.message` is null I register the restart lambda and return early, giving `SectionLambda` a final argument of 1 rather than the 0 used on the message path. Composing nothing on that branch may call for its own restart entry, though what that last argument selects still needs a look. Empty journey lists no longer matter. A test should pin down three cases: a null message with journeys draws no caption, a present message draws exactly one caption in the given colour, and the panel no longer shows the message twice.